Registering a new account from the set-password screen, reached after the SMS code is checked, does not end with a usable account. The password is not sent in the form the server keeps. Registration should work end to end: mismatched passwords and an unticked agreement are each refused with a message, and then the user is created with the expected password digest and the screen closes.

Today `SetPwdActivity.register()` passes `EncryptUtils.encrypt(...)` of the new password to `ApiManager.requestRegister`, together with the cell number and valicode intent extras. The server side keeps a `password_md5` for the user, so an encrypted value probably does not match what login later compares against. I am switching to `HashUtils.hash`, which I expect to produce the digest that `MD5Util.str2md5` gives. The user API also needs a declared `REGISTER` method. It takes cellnumber, password, merchantid, valicode, invitation_code, deviceid, cityid, the header map under `params_map_key`, and a `JsonListener<User>`, so the call has an endpoint to go through. The imports also change: the `BaseActivity` import goes and `RegistAgreementActivity` comes in for the agreement link. How `BaseActivity` still resolves needs a look.

The test seeds an SMS record in the server store and starts the activity with both extras, because those extras are null when missing. It types passwords that differ and expects "密码不一致". It fixes the second password and expects "请勾选协议". Then it ticks `agreement_checkbox` and waits for "注册成功". It should pin down that the kept `password_md5` equals the MD5 of "abc123" and that the activity has finished.